When the user leaves the ticketing service access screen and comes back to it, for example returning from the back stack, the back button is no longer blocked and navigates away. Back presses should stay swallowed every time the screen's view is showing, not only the first time.

Today `backPressedCallback` is added to the activity's `onBackPressedDispatcher` once in `onCreate`, with the fragment as lifecycle owner. `onDestroyView` then calls `backPressedCallback.remove()`. When the fragment goes on the back stack, only its view is destroyed. When it returns, only the view is recreated and `onCreate` does not run again. So after the first view teardown the callback is never re-registered, and back presses go to other handlers. The comment in `onDestroyView` assumed that registering in `onCreate` prevents double registration, but it also prevents any re-registration.

I will move registration into `onViewCreated` and use `viewLifecycleOwner`. That ties the callback to each view instance, and it is added again every time a view is created. The explicit `remove()` in `onDestroyView` can stay, and its comment should explain that registration happens again in `onViewCreated`. `activity` can be null, so I keep the safe calls. A test should show the fragment, replace it, pop back, and assert the back press is still consumed. A second check should confirm back presses pass through once the view is destroyed.